Every Robolectric test class in the app repeats the same scaffolding: a static hook that starts the fake backend server, one that stops it, a per-test hook that quits the program, and a private helper that reaches into the server for its store. The copies drift and clutter every file. The setup and teardown should come from one shared place that each class declares in a line or two.

Right now WalletTest, like SettingTest, InviteTest, OrderCentreTest, MessagesTest, EvaluateTest and AccountTest, has a @BeforeClass that calls FireLauncher.startServer() and an @AfterClass that calls FireLauncher.stopServer(). It also has an @After that calls FireLauncher.quitProgram(). Most of these classes, though not AccountTest, also keep their own private store() helper wrapping FireLauncher.server.store(). Every class carries the same lifecycle code, and it belongs in FireLauncher. I'm using JUnit rules rather than a shared base class because the classes already run under RobolectricTestRunner, and rules compose without forcing a class hierarchy. So each class gets a @ClassRule backed by FireLauncher.backend() for the server's lifetime, and an instance @Rule backed by FireLauncher.program(false) for the per-test program. The store() helper moves to FireLauncher as a static method. Tests keep calling store() unchanged through a static import.

FireLauncher has to gain backend(), program(boolean) and a static store(). I still need to decide what the boolean in program means. Every class here passes false, so the new rule must give the same quit-after-each-test behaviour as the old @After. Running the existing suites unchanged should show whether the rules start and stop the server once per class and quit the program after each test.